Callback handling across the app has spread into many small one-off classes, such as per-screen callbacks and the static failure holder used when a conversation refresh fails. The conversation view in TaggedConsumer should route its force-refresh failure to the same shared conversation error handler that other conversation and notification fetches now report to. Refresh errors should then be handled consistently, and the duplicate callback types can be retired.

In TaggedConsumer, when the conversation fragment is not new, it calls fragment.adapter.forceRefresh with a ConversationCallback for the success path and StaticCallback.FORCE_REFRESH_FAILURE for failure. Other call sites are moving their error paths onto ConversationErrorConsumer in app.handlers3. Background conversation and notification fetches already use commandErrorChecked there, and so do conversation loads in MultiCaseConsumer. This refresh is the odd one out, so I'm pointing its failure handler at ConversationErrorConsumer.commandErrorChecked as well and dropping the StaticCallback import. The new-conversation branch, which removes the placeholder and un-hides the recycler, stays as it is.

The old imports for ArticleCallback, ConversationCallback and PostCallback point at packages that are going away. I'm keeping the local names by importing the replacement classes under aliases (UiActionRunnable, FlowAction, MultiCallback). The constructor calls therefore don't change here, but I still need to check that FlowAction accepts (fragment, 0) and behaves like the old ConversationCallback for that kind. I'm also adding the PlanCallbackDispatcher alias as TaggedCallback for later use in this file.

A test should check that a failed forceRefresh on an existing conversation reaches commandErrorChecked, and that a new conversation never triggers a refresh.